The listener classes wired to IndexFieldsPanel keep their back-reference in a field named `this$0`. That name tells a reader nothing and makes the panel code hard to follow. Give it a clear, descriptive name everywhere it is used, without changing any behavior.

FieldReviewListener keeps an IndexFieldsPanel in a final field called `this$0`. In propertyChange it forwards the wrapped object of the TCFieldRT event source to the panel's reviewChanged. The name is legal Java, but it is opaque. The sibling helpers use the same odd names: NextLabelKeyListener, the focus and mouse listeners, LabelOnTopToggleListener, and PanelIndexingContext with `this$1`. So I am renaming them together to `panel`. That one word says what each helper holds. Where the holder is something else, as in PanelScrollToTop or WaitDialogStatusMonitor, I use a role name instead.

This is a pure rename, so nothing observable changes. The dispatch, the cast and the constructor argument all stay the same. The one coupling is that cross-class chains reach through these fields directly. PanelScrollToTop reads `listener.this$0`, and IndexingCompletionCheck reads `context.this$1`. Those callers have to be renamed in the same step, or the build breaks. A compile of the package is the real check here. An existing listener test, if there is one, should still see reviewChanged called with the wrapped object.